On the home screen, when no user id is cached, the privacy agreement dialog appears, but both of its buttons do nothing. Someone who declines the agreement simply carries on into the app, which defeats the point of asking. Declining should quit the app.

Tapping a banner that links to a web address opens a bare web page with no title. It should open in the page that can also show the banner's title.

The home screen also has to keep compiling and working now that the http layer exposes the banner, bargain, piece and top-icon requests as functions.

Right now `isLogin` reads "userId" from `App.aCache`. If it is null or empty, it shows `PrivacyAgreementDialog(activity!!, listener)`. That `listener` is an anonymous `DialogClickListener` whose `clickCancel` and `clickConfirm` are both empty, so whichever button the user presses, the dialog only closes. Declining the agreement therefore has no effect. To fix it, `clickCancel` needs to quit the app.

I'll move the listener into its own class, `NewHomeFragmentListener1`, whose cancel quits. The field becomes `private val listener: DialogClickListener = NewHomeFragmentListener1()`. I could fill in the anonymous object where it sits, but a named class keeps the fragment shorter, and the dialog can be driven by a listener that doesn't capture the fragment. What "quit" means in practice, such as finishing the activity or ending the process, still needs a look inside that class. The comments in `isLogin` and on `DialogClickListener` currently say the callbacks do nothing, so I'll rewrite them to say that declining quits the app.

For the banner click, the branch that handles a web link builds a Bundle containing only `url` and starts `WebActivity`. I'll also put `name` from `bannerData[position].title` into the bundle and start `ScanResultActivity` from `ui.mine` instead. That screen presumably reads "url" and "name" from the "bundle" extra; I should confirm those keys match what it expects. The `WebActivity` import then becomes unused here and can go. The `checkDoubleClick(intent)` guard stays as it is.

The http layer now exposes `getBanner()`, `getBargain()`, `getPiece()` and `getComitemTop()` in place of the old `banner`, `bargain`, `piece` and `comitemTop` accessors, so I'll swap the imports and the call sites. `getBanners`, `getBargains` and `getPieces` keep their existing subscriber bodies and their `?.` chaining. `getComitems` currently clears `mList`, refills it from `t.data` when the code is 200, and otherwise toasts `t.msg`. I'll move that subscriber into `NewHomeFragmentGetComitems1(this)` and call it directly on `getComitemTop()` with no null-safe operators, which assumes that function returns a non-null Flowable. That behaviour must carry over exactly: replace the list wholesale on success, and toast the server message on failure only if one is present. The extracted class needs access to `mList` and `context`, so their visibility may need adjusting.

The popup windows now expose `isShow` as a property, so the three `setShow(false)` calls in the dismiss listeners become `isShow = false`. The empty `onDenied` lambda in the location permission request becomes `NewHomeFragmentGetLocationPermission2`, which should stay a no-op. Denying location must still not crash.

For testing, I want to pin down three things. First, with no cached userId, pressing cancel on the privacy dialog ends the app, and with a non-empty userId the dialog is not shown at all. Second, tapping a link banner launches `ScanResultActivity` with both "url" and "name" in its bundle. Third, the top-icon list still refreshes on a 200 response and shows the server message otherwise.